ServiceManageActivity's createItemDecoration refers to listAdapter, but the activity never declares that field, and it feeds the divider builder through a provider cast that no longer matches the builder's API. The screen doesn't compile. It needs to build again, with its light-gray (color_f5) dividers still sized by the group adapter.

Right now createItemDecoration casts listAdapter to FlexibleDividerDecoration.Provider and passes it to the builder's provider method. listAdapter isn't a field of this activity, though. The builder API has also moved on: ServiceRecommendFragment now calls sizeProvider with FlexibleDividerDecoration.SizeProvider, and that shows where the per-item size hook lives now. So I'll add a typed field, public ServiceGroupAdapter listAdapter, next to headerAdapter, and call sizeProvider(listAdapter) without a cast. A typed field lets the compiler check that the adapter fits, which the old cast couldn't do. This only works if ServiceGroupAdapter implements SizeProvider, and I still need to confirm that.

The existing comment says createAdapter supplies the ServiceGroupAdapter. I still need to check that createAdapter really assigns it to listAdapter before createItemDecoration runs. If it doesn't, the decoration gets a null provider, and I don't yet know how the builder handles that. That comment also still names the old Provider type, so it should be updated too. A test should confirm the activity compiles and that the decoration is built from a non-null listAdapter.